The method that downloads the owner declaration template PDF is called downLoadDatabase, even though it fetches a PDF and has nothing to do with a database. The method that shows the photo choice dialog carries the misspelled name showphoroDialog. Both names mislead anyone reading the activity. Give these methods accurate, correctly spelled names in every activity that has them, with no change in behaviour.

In this activity, downLoadDatabase turns on loading and builds a file name from the current time in yyyy-MM-dd_HH-mm-ss. Its doc comment says it saves the declaration template PDF under LaiQuDriver/pdf. The txt_xiazai click case calls it. showphoroDialog builds a SelectDialog and shows it only when the activity is not finishing. The photo dialog method, which adds "查看示例" when photoType is 1, passes its listener through it. Both names are wrong: the first looks like copy-paste from some other download code, the second is a typo. I'll rename them to downLoadPdf and showPhotoDialog. Both are private, so only their call sites inside this class need updating, and the bodies stay as they are.

The same pair of misnamed methods exists in MineAuthenActivity, and downLoadDatabase also exists in PolicyDetailActivity. I'll rename them there too, so a search for one name finds every copy. Extracting a shared helper is tempting, because the three download bodies look alike. But the timestamp formats already differ (one uses a space where another uses an underscore), so I'll keep this to a pure rename. The compiler is the main check. A quick manual test should confirm that tapping txt_xiazai still starts the download and that the photo dialog still opens.